The payment web page talks back to the app through a JavaScript bridge registered as "jsInterface", but the activity registers it through a class with the unusual name `WebViewActivity$MyJavaScript`. Tests have to import and cast to that odd name. It is also unclear where the bridge's result handling lives.

The bridge should be a proper nested class of the activity, referred to as `WebViewActivity.MyJavaScript`. Page callbacks should keep returning the payment result to the caller: a success or cancel for MyCard, handing off to LINE Pay, the iStyle result, and opening the privacy page.

Right now `WebViewActivity` sets up its WebView with JavaScript enabled and registers `new WebViewActivity$MyJavaScript(this)` under the name "jsInterface". The MyCard test reaches the bridge through Robolectric's `getJavascriptInterface("jsInterface")` and casts it to that same dollar-named type. It is unclear why the bridge carries a name that looks like a nested class but is referenced as a separate one. I want the bridge to sit inside the activity as `public static class MyJavaScript`, holding a reference to the activity, so that both the activity and the test use the ordinary `WebViewActivity.MyJavaScript` form.

I prefer a static nested class with an explicit `activity` field over an inner class. The constructor already receives the activity, so an implicit outer reference would add nothing. A static class also lets the test name the type without an enclosing instance. Every page-facing method needs `@JavascriptInterface`, or the WebView will not expose it to the page. That means importing `JavascriptInterface`, plus `Uri`, `URISyntaxException` and `JSONException` for the method bodies.

`Call` receives the MyCard result string. I strip the "***" marker before parsing it as JSON. If `returnCode` is "1" and `payResult` is "3", I call `finishWithResult(RESULT_OK, …)`; anything else gets `RESULT_CANCELED`. Either way the extra `Config.PaySDK_Result` carries the original, unstripped message, which is what the caller should see. An empty message returns early and leaves the page open. A parse failure is caught and printed, and then the activity is finished anyway. In that case `finishWithResult` is never reached, so what the caller gets back probably depends on the activity's default result; that still needs a look. Whether calling `finish()` right after `finishWithResult` is redundant also needs a check against `finishWithResult` itself.

`Call_LinePay` parses the message with `Intent.parseUri(..., URI_ANDROID_APP_SCHEME)` and starts that intent. Empty input and syntax errors are ignored. `Call_iStyle` returns the message with `RESULT_FIRST_USER` and finishes. `openPrivacyPage` opens the URL with `ACTION_VIEW` unless it is empty. These methods run on the WebView's bridge thread rather than the main thread. Starting activities and finishing from there is what the callbacks need to do, but it is worth keeping in mind. Whatever defines the old dollar-named class probably has to go so the two don't coexist, and other callers of it need checking.

The MyCard test changes its import and cast to the nested type. A test should pin down several things: that "jsInterface" is an instance of `WebViewActivity.MyJavaScript`; that a message with returnCode "1" and payResult "3" yields `RESULT_OK` with the raw message in `PaySDK_Result`; that other codes yield `RESULT_CANCELED`; and that an empty message leaves the activity running.